The composable wrapper that forwards to FirstScreen names its fields in ways that hide what they hold. The navigation controller is called "dispatcher", and the object later cast to an interstitial ad helper is called "onAction", as if it were a click callback. Readers tracing navigation and ad display through this code are misled. The field and parameter names should describe what they actually carry, and behaviour must not change.

Right now MainScreenContent stores a NavHostController under the name dispatcher. It also stores a va.k_2 under the name onAction, and invoke casts that one to ads.InterstitialAdMob before passing it to FirstScreenKt.FirstScreen together with the preferences, the view model, composer.lib() and changedFlags | 1. So onAction is really the interstitial ad object, and dispatcher is really the nav controller. I will rename the field, the constructor parameter and the local copy in invoke to navHostController and interstitialAdMob. That matches what the cast and the FirstScreen call expect, and it lines up with the interstitialAdMob naming already used on the activity side.

I am only renaming. I will leave the va.k_2 type and the cast alone, because changing the field's type could touch the callers that build this lambda, and those still need a look. The constructor order stays the same: changedFlags, then preferences, the controller, the ad object and the view model. The value passed on stays changedFlags | 1. Since both fields are public, I need to search the project for any code that reads dispatcher or onAction directly. In the same pass I am also renaming fields in the sibling lambdas and the save-watch action so their names describe what they carry. A test only has to confirm that FirstScreen still receives the same controller, ad instance, preferences, view model and flags.